The connected-profile observer no longer lines up with the current APIs of the classes it talks to: the linked-profile model, `UserSession`, the persistence manager and `LocaleHelper`. Several calls use accessor forms or member names those types probably no longer offer, so this file is likely to block the build. It has to compile against them again while doing exactly what it does today. That means the same fields stored in the same order, the same fallbacks ("student", "en", not onboarded), and the fragment still picking up the profile's locale before it navigates home.

Today the observer maps each connected profile into a linked-profile object with Java-style calls: `setLastName`, `setEmail`, `setMobile`, `setOnBoarded` and `setLocale`. In the same block it already assigns `secondaryGoalCode`, `primaryExamCode` and `primaryGoalCode` as properties, so the mixture itself suggests the model now exposes plain properties. Later it fills `UserSession` through calls such as `setCacheStepName`, `setPrimaryExam`, `setPrimaryGoalCode`, `setCacheExtra`/`setCachePayload`/`setCacheResponse`, `setExamSlugName`, `setFormatReference`, `setLearnPathName` and `setPreference`. It stores the master token by assigning `persistenceManager.masterZalnoniaToken`. It builds the configuration from `LocaleHelper.locale`.

The sibling observers and fragments are getting the same kind of rewrite, for example the goals-exam observer and the OTP and restore fragments. That points to these types having moved to declared properties, with a few members renamed or turned into functions. From Kotlin, a declared property cannot be set through a synthetic `setX` call, and a member that is now a function cannot be assigned to. So each call site has to follow whatever shape the type now has. Concretely, that gives property assignment for the linked-profile fields and most `UserSession` fields, a `setMasterZalnoniaToken(...)` call for the token, and `LocaleHelper.currentLocale` in place of `locale`.

I want to keep this a mechanical translation and not restructure anything. The ordering in this method carries meaning that the comments spell out. Grade copies the primary exam type before it is overwritten. Board is read from the exam-code lookup before the goal loop can call `setBoard` again. Navigation comes last. Keeping every statement where it is keeps all of that intact. I am also leaving alone the calls that stay as functions, such as `setEmail`, `setGoal`, `setBoard`, `setMobile`, `setUserId` and `setFirstName` on `UserSession`.

`setHomeWorkDisplayName` is the odd one. Inside the exam loop it becomes a property assignment, but further down it is still called as a function with a computed argument. I should check that `UserSession` really offers both forms before relying on that. The same goes for `LocaleHelper.currentLocale`: it has to still reflect the value set by `setLocale` from the profile, otherwise the applied configuration silently changes language. I will update the nearby comment so it names `currentLocale`.

The fallbacks must stay byte-for-byte the same. A missing onboarded flag means not onboarded. A missing locale means "en". A missing user type is cached as "student". A missing profile pic or primary goal code is stored as an empty string. The master token is written only when the response carries one, so an earlier token survives a response without it. The null guards around slug, grade, format reference and learn-path name remain as they are, and so does the `ClassCastException` catch around the grade cast.

For tests, I would feed a connected-profile response through the observer and assert the resulting state. The linked-profile list should have the same last name, email, mobile, onboarded flag and locale, including the defaults when meta is absent. `UserSession` should hold the expected step name, primary exam, primary goal code, cache fields, slug, format reference and learn-path name. A second response without a token should leave the stored master token unchanged. The applied configuration's locale should match the profile locale. Beyond that, the main check is that the whole module compiles with the reshaped types, since the other callers are being updated alongside.